Two places in the test code read an AlertDialog's visible text the same way: UpdateTest and the Start screenshot run. Each keeps its own copy of the logic for picking the text views a person would actually see. The logic should live in one shared place, so the two can't drift apart and what "shown" means is defined once.

Today `App.views` walks a view tree depth-first and returns every view. UpdateTest's `AlertDialog.shown()` and the dialog dump in Start each filter that list the same way: keep TextViews, drop those where `isShown` is false, drop those whose text is blank. Both callers exist to get what a user sees in a dialog. The rule belongs next to `views` on `App`, which is already the shared helper.

I'll add a small function on `App` that takes any root view. It doesn't take the dialog itself, because Start already works from a decorView and UpdateTest can pass `window!!.decorView`. The filter has to stay exactly as it is. `isShown` checks ancestor visibility, not just the view's own, and `isNotBlank` drops whitespace-only labels, so behaviour doesn't change. Each caller then shrinks to a single call and loses its `TextView` import, while `App` gains that import. The existing UpdateTest assertions on dialog text should keep passing unchanged, which is the check.